Several view DTOs for date-range queries each declare their own fechaInicial and fechaFinal fields with identical getters and setters. TasasVistaDto is one of them. The goal is one shared definition of the queried period, so the view objects stay consistent and are easier to maintain.

TasasVistaDto holds cTasa plus two java.util.Date fields, fechaInicial and fechaFinal, each with a hand-written getter and setter. The same pair appears word for word in HistoricoPuntosVista, HistoricoIndicesVista, HistoricoMonedasVista, HistoricoPrecioVista and TablaAmortizacionVista. I am pulling the pair into a base class, RangoFechasVista, in co.com.seltara.dto.vistas, and having each of these classes extend it. That fits better than a shared interface, because an interface would still leave every class declaring the fields and accessors itself. These are plain data holders with no other superclass, so single inheritance costs nothing here.

TasasVistaDto lives in co.com.seltara.dto rather than the vistas package, so it needs an import of the base class, and its Date import goes away. The public getFechaInicial, setFechaInicial, getFechaFinal and setFechaFinal keep the same names and types, so callers and any bean or form binding by property name should probably keep working. Serialization and reflection code that inspects only declared fields would be worth a look. A test should set both dates and cTasa on TasasVistaDto and read them back.